The app now ignores a second click that arrives within 500 ms of the previous one. Our Robolectric test driver clicks views back to back without advancing the clock, so these clicks get dropped and the journeys fail. Taps in tests should behave like a real user's taps.

Right now `tapText` finds the view showing the text and walks up to the nearest ancestor with a click listener. It calls `performClick` and settles for 1000 ms. Many test classes do the same thing with their own `performClick` plus `settle`. Under Robolectric the main looper's clock only moves when we idle it. Two taps in a row can therefore fall inside the app's 500 ms debounce, and the second one is silently swallowed. Settling after a click only helps if it advances past the window. The cleaner fix is to model the gap a finger leaves before each tap.

I'll add a public `tap(view, millis)` on `AppDriver`. It idles the main looper 600 ms, just past 500, then clicks and settles for `millis`, defaulting to 1000. I'm putting the idle before the click rather than after, so every tap is covered no matter what ran in between. `tapText` delegates to it. The other suites' click helpers should call `d.tap` too, keeping their own settle times. Tests should confirm that consecutive taps, such as follow then unfollow, both take effect.